When several parts of the stock trade screen ask for the fund account at the same moment, each request starts its own load. The result is duplicate network calls and repeated display and asset loading. Only one load should run while one is in flight, and the extra requests should share its result.

Right now, loadFundAccount in StockTradePresenter starts a fresh FundAccountLoader.loadFundAccount() subscription on every call and hands it to addSubscription. Nothing checks whether a load is already running. When a few callers fire close together, each one gets its own request and its own onNext. Each onNext shows the account and loads its assets again. I want to keep the subscription of the current load in a field. If that subscription is not null and not yet unsubscribed, a new call returns early.

Once the load completes or errors, rx unsubscribes the subscriber, so the next call after that starts fresh. That relies on PageSubscriber ending normally, which probably holds but is worth a look. There is one edge case. If subscribe completes synchronously, the field is assigned only after it is already unsubscribed, and that is harmless. A test should check two things: that two back-to-back calls reach the loader once, and that a call made after completion loads again.